The stats overlay shows a loss of EXP on death as "EXP: +-500", with a plus in front of the minus sign. It also draws on the login and help screens, where it has no place. Losses should read with only a minus, and the overlay should appear only on the in-game screen.

The line builder always prefixes EXP with "+", so a negative total, as after losing EXP on death, comes out as "+-N". Yen already has a guard: a plus only when yen > 0, otherwise the plain value, so zero shows as "0" and a negative as "-N". Rather than copy that ternary a second time, I'll move it into one small helper and use it for both EXP and yen. That way the two stats format signs the same way. The per-hour figure takes no sign and stays as it is. A negative exp makes perHour negative too, which is probably fine for a loss.

For visibility, draw only returns early when lines is empty, so the overlay paints on whatever screen is current. I'll also return early unless GameCanvas.currentScreen is a GameScr. It's cheap and keeps state and drawing apart. Tests should pin that +5, 0 and -5 render as "+5", "0" and "-5", and that nothing draws when a non-game screen is current.